Sharing notes to other users misbehaves. After the group-user fetch fails, or when there is no network, the share screen can stay locked and won't let me try again. Picking notes a second time can also upload files from the earlier selection. The group-user list and the contact list are both requested at once and race each other. I want these to run in order, with the screen recovering after an error and each attempt starting clean.

Right now the share click handler calls getpb(), getGropUser() and getContact() one after another, so both network requests run at the same time. Their handlers finish in whatever order the network allows. Running them in sequence is simpler: I'll drop the direct getContact() call and make it the last step of the first handler, in both its success and error paths. That way contacts always load after the earlier request settles and don't race it. The isgetShareUser flag acts as a busy guard. It gets reset when the notes are empty, but not when the group-user handler gets a failure, and not in getContact()'s no-network branch. In those cases the flag stays true and further share attempts are probably blocked. I'll clear it in both places. I'm not yet sure whether the success paths reset it; that still needs a look.

Separately, getNeedUploadFileList() appends into the member lists uploadNoteInfos and files without clearing them first, so a second selection keeps entries from the first. I'll clear both at the start of the method. Tests should check three things: the contact request starts only after the first handler runs; the flag resets on a net error and on no network; and calling the upload-list builder twice with different selections yields only the second set.